The news feed loader in NewsFragment builds its request chain with one-letter calls such as .a(...), .b(...) and .c(). It is impossible to tell which is a scheduler hop, a transform, a side effect or a blocking fetch. Callers elsewhere in the app are being moved to readable RxJava operator names, and this loader should read the same way without changing behaviour.

Right now the observable returned for newsLoad calls .a(ioScheduler), then .b(new ResponseTransformer()), then .b(Consumer). Inside that consumer the recommended-users request calls .b(new ResponseTransformer()).c(). The chain ends with .a(mainScheduler). The same letter covers different operators depending on the argument type. That overloading is what makes the code hard to follow. Only the argument types show what each call is: a Scheduler means observeOn, a transforming function means map, a Consumer means doOnNext, and the no-argument terminal call is probably blockingFirst. I read it that way because the comment says the side effect runs before the result moves to the main scheduler. The sibling loaders I'm updating, NoticeListFragment and FeedTagRequest, use the same pattern and get the same mapping.

Order and arguments must stay exactly as they are. That means the IO hop before the transform, and the blocking recommend call still running on the IO thread inside doOnNext. The activity null/finishing check stays untouched. The thing to pin down is that the chain still delivers on the main scheduler, and that the recommend fetch happens before emission. The other one-letter call sites in files not covered here still need a look.